The network callbacks across the account activities name their parameters inconsistently. The API name shows up as ApiName, methodName, api or message, and the extra-data object as action_para, json, parameters or api. Some calls also pass bare numbers where Android constants exist. This makes the handlers hard to read and compare. The callback parameter names should be uniform across these screens, and behaviour should stay exactly the same.

In this activity, onSuccess takes its parameters as ApiName and action_para, and onFailure uses ApiName as well. The capitalised name looks like a type, and it clashes with the camel-case names used elsewhere. The other account activities spell the same parameters differently again. I'm settling on apiName for the string and extras for the JSONObject. I'm renaming rather than introducing a shared wrapper because that keeps the edit purely mechanical. The log text "ApiName = " stays as it is, so log output doesn't change. In the back-button listener, setResult(1) becomes setResult(RESULT_FIRST_USER). As far as I know that constant is 1, but I should confirm that before relying on it. Whichever caller checks for result code 1 from the homepage needs a look so it stays consistent.

The same cleanup applies to the sibling activities, including replacing the magic Base64 flag 8 with Base64.URL_SAFE. The renamed extras parameter isn't read in this file's visible case bodies, but I need to check the rest of the file so that no reference to action_para survives and the code still compiles. No behaviour should change. A test only needs to confirm that each case still dispatches on apiName and that the homepage back press still delivers result code 1.